ResetPicOperateTask, which resets the picture screen, sets its label text and icon from raw numeric resource ids. Nobody can tell which string or drawable is meant, and the ids stop matching if the resource table is regenerated. The task should refer to its resources by name.

ResetPicOperateTask runs on the UI thread and shows the layout again. It sets operateTypeText on the activity binding to the string resource 2131820718 and loads a drawable with getDrawable(2131230854). That drawable is then given bounds from its minimum size. These literals are generated R values copied into the source. They hide intent, and they go stale when resources are added or reordered. If that happens, the label could show the wrong string or the lookup could fail at runtime. Referring to R.string.string_complete_operate and R.drawable.pic_top_grid_img keeps the values tied to the resource table at compile time.

The file needs an import of com.soldevan.mobileplatform.R. Other classes hold the same kind of literals, including PreviewAdapter, PollActivity, ResponderActivity and the handlers, so I'm updating them the same way. The names I pick have to match the resources the old ids meant, and I still need to confirm each mapping. Behaviour should stay the same. A check should confirm that the reset screen still shows the complete-operate label and the grid icon.